Two comments inside the date-picker callback of MeasureAddClickListener no longer add anything. One explains the divide-by-1000 of measureId. The other explains re-reading measureRepository. Both restate what the surrounding code already says. The nearby explanatory comments that carry real information should stay.

In the date callback, measureId is set to (time / 1000) * 1000. That value is then divided by 1000 for Instant.ofEpochSecond. One comment spells out that this division is exact and gives a worked number. Further down, measuredAt is taken from measureId and measureRepository is read again into previousRepository. A second comment says a null there leads to the same uninitialized-property exception as earlier. Both comments restate what the code next to them already shows. The second one also depends on failure handling somewhere else in the callback, so it can quietly go stale if that handling changes.

I am deleting only those two comments. I keep the nearby one about the "today" label, because it explains a decision about the device zone that the code alone does not make plain. I am not rewriting any statements. The date conversion, the label choice and the null check on previousRepository all behave exactly as before, so no test needs to change. Nothing else needs editing.